The neutral purchase screen still speaks the billing layer's old vocabulary: placeholder types for purchases, product details and billing results, an unclear period type read through single-letter fields, a config constant to build its presenter, and manager members that the shared billing classes no longer use. The shared billing classes and the other purchase screen now use the Play Billing library's own types and names, so this screen no longer fits their listener contract. It should be brought in line so it keeps working alongside them, with the same purchase, product-lookup and price-period behaviour as today.

Today this activity implements the BillingManager2 listener with placeholder types: onPurchases takes a map of f_2, onSkuDetails a map of h_2, onError an e_2, and pendingProduct is an h_2. The shared listener interface and its ListenerAdapter now declare Purchase, SkuDetails and BillingResult from the billing library, so these overrides no longer match the interface. BillingManager itself now holds a BillingClient built through the library's builder and implements PurchasesUpdatedListener, so the old placeholder types are gone from the billing layer.

The first part of the fix is mechanical: swap the imports and the parameter, local and field types for Purchase, SkuDetails and BillingResult, and replace the opaque purchase.a() with getPurchaseState(). The check keeps comparing against 1, which I'll note in the comment as the PURCHASED state, so purchases that are not in that state are still ignored and only a matching one replaces the app-wide map. I could introduce the library's named state constant instead, but keeping the literal keeps behaviour identical and matches how the surrounding code already compares against raw codes.

The second part is to follow the names the billing classes now expose. The presenter's BillingManager is reached through a member I'll call billingClient instead of manager, and the deferred-launch path becomes startConnection(flowTask) instead of executeWhenConnected. I need to confirm BillingManager2 and BillingManager really expose those members with the same semantics: queue the PurchaseFlowTask if not connected, otherwise run it right away. Both places that launch the flow, onSkuDetails and the purchase button handler, need the same update. The presenter is constructed with SubscriptionSkus.subscriptionIds, the same list PurchaseActivity already passes, so BillingManagerConfig.DEFAULT and its import go away. The product key and the item-select logging now read plan.title instead of plan.gplayId; that is probably how PurchaseDetails carries the product id now, but I'll check that class before relying on it, since a wrong key would leave the purchase button inert and drop every purchase callback.

For the price and renewal period text, the code currently parses plan.subtitle and plan.price with l.a and reads fields d, c and b. I'll switch to threeten's Period.parse with getDays, getMonths and getYears in the same order: days first, then months, then years, and the first positive one wins. The existing try/catch stays, so a parse failure or a null subtitle still gives an empty price period, and the renewal period still stays empty when nothing matches. I'm keeping which fields get parsed exactly as they are; changing what is read is out of scope here.

Edge cases to keep intact: a product id missing from the SKU details map still means nothing launches and pendingProduct stays unset, so the button handler's early return still applies; a null purchase or one in any other state is ignored; and a cached pendingProduct lets later taps launch the flow again without another lookup.

Tests should pin down the period formatting for inputs such as a day-only, a month-only and a year-only ISO period, the zero-period and malformed cases producing an empty string, and, with a fake listener map, that onPurchases only acts on a purchase under the plan's key in state 1 while onSkuDetails launches only when that key is present.